The code that handles API responses checks for success by comparing the response code against the bare number 200. This check is repeated in this notice screen and in many activities, fragments, dialogs and views across the app. Because every site spells out the number on its own, nothing ties them together. If the backend's success code changes, or someone has to find every place that decides success, each copy must be found and edited by hand. I want a single shared definition of the API success code that every response check uses. Runtime behaviour should stay exactly as it is.

In this notice activity, four OkHttp callbacks parse the response into BaseJson and branch on getCode() == 200. They are the notice list load that finishes the refresh, the mark-read or delete call that reloads via listsMessage(), the HimInfoBean fetch and the DetailMessageBean fetch that opens PlatformNoticeActivity. Each one hard-codes 200. The same pattern appears in VoiceRoomBaseActivity, which tests != 200, and in SoundCardActivity, RoomSeetingDialog, HomeJingxuanYSFragment, CharmRankActivity, BarrageVoiceView, FeedbackListActivity, SysNoticeActivity, MyMusicActivity, SkillAuthenticationActivity and probably more. The real issue is a duplicated magic number for a server-side convention.

I'll compare against a named constant, Constants.SUCCESS in com.hl.chat.base, since that package already holds BaseJson and the other shared base types. I'm not adding a helper method on BaseJson, such as an isSuccess(). That would read nicely, but it would change every call shape and invite extra refactoring in these callbacks, which often rely on subtle ordering like cancelling the dialog first or returning early when refreshLayout is null. Swapping only the literal keeps each diff mechanical. Each touched file needs the Constants import unless it already has one. I still need to check that Constants.SUCCESS is an int equal to 200. If it were an Integer or a String, == would compare references or fail to compile. The negated check in VoiceRoomBaseActivity has to keep its != exactly.

Nothing else in these callbacks changes. The null refreshLayout guard, the empty-page handling and the position read after the async call all stay as they are. Comments that still say "code is 200" remain accurate in meaning. A test should feed a response with code 200 and one with some other code through a representative callback, such as the notice list load. It should assert that the success branch runs only for 200 and that the failure path still shows the server's msg. That pins down that the constant's value matches the old literal.